In the hourly verse drawing, every second-row call wraps the integer division of the canvas height by 5 in a float cast. The cast does nothing: the division has already truncated to a whole pixel, and a plain int would be accepted anyway. It also misleads readers into thinking that row gets a fractional position like the first row does. Please tidy these calls and the nearby comment so the code says what it actually does. Where the text appears on screen must not change, for any hour or canvas height.

The drawing switch picks a verse by hour. For most hours it draws two rows. The first row's baseline is at canvas.getHeight()/5.6, and the second's is at canvas.getHeight()/5. Both arguments are wrapped in (float). For the first row that cast is needed, because dividing an int by 5.6 gives a double, and drawText takes float coordinates, so the double has to be narrowed explicitly. For the second row the expression is int divided by int. Java does that division in integers, and the cast only applies to the already truncated result.

That is the whole problem. The cast on the second row suggests a floating-point calculation that never happens. The comment in the hour-0 case already says the int division truncates and gives exactly 160 for a height of 803. But it says "truncates before the cast", which treats the cast as if it meant something. An int argument widens to float implicitly when passed to a float parameter, so removing the cast produces exactly the same value.

I will remove the (float) wrapper from every second-row call, for hours 0, 1, 3 through 8, 10 through 16, and 18 through 23. I will leave the first-row calls alone, because there the cast is a real narrowing from double. The single-row hours, 2, 9 and 17, only draw the upper row and have no /5 call, so they stay as they are. I will also change the comment so it says the division truncates to a whole pixel, with no reference to a cast. The example numbers stay: about 143.39 and exactly 160 for a height of 803, with roughly 17 pixels between them. Those remain correct, because the computed values do not change.

I could instead change the divisor to 5.0 so the second row also gets a fractional baseline and matches the first row. That would shift the second row's position on any canvas height not divisible by 5, which is a visual change the task does not ask for. The goal is to make the code honest about its current behaviour, not to alter the layout. So the integer division stays.

On edge cases: the value passed for the second row must be identical for every height. Widening an int of any realistic canvas size to float is exact, since float represents every integer up to 2^24 without loss. So neither truncation nor rounding changes. There is probably nothing else in the class that depends on how this argument is written, but the other drawText calls outside this switch could use a quick look for the same redundant pattern.

A test should record the y coordinates passed to drawText for each hour on a few canvas heights. One height should be divisible by 5 and one should not, such as 803. The test should check that the second-row baseline equals the integer quotient, 160 for 803, and that the first row's value is unchanged. It should also confirm that hours 2, 9 and 17 still issue only a single upper-row call.